In `createViewHolder` of `RatingGalleryAdapter`, the local view holder is named `viewHolder4`. The name echoes the class name and carries a meaningless numeric suffix, which makes the setup sequence harder to read. Give it a plain descriptive name without changing what the method does.

Right now `createViewHolder` inflates the rating gallery layout, wraps it in a `DishViewHolder4`, and stores that in a local called `viewHolder4`. It then binds the first rating and registers the page listener before `setupPager`. It sets up images and the pager, selects the thumbnail at `initialPosition`, and calls `bindListeners` last. The ordering is deliberate and explained by the existing comments. The variable name is only noise, because the "4" says nothing about the object's role inside this method.

I'm renaming the local to `holder` and updating every use in the method. Call order, arguments and the returned object stay exactly the same, so behaviour is unchanged. I'm keeping the ordering comments as they are, because they still describe the sequence correctly. Nothing outside this method sees the local name, so no other code depends on it. A test would only need to confirm that the returned holder is still fully bound, which existing coverage probably already handles.